The start harness launches SettingsActivity from a generic toolkit library, so the printed screen does not show this app. When the README's start command runs, it should open the app's own calendar main screen, and on a tall enough screen that the whole layout gets printed.

Right now AppStart builds SettingsActivity from com.solvivex.toolkitx, sets it up under Robolectric, idles the main looper and passes it to show(). It checks that some activity inflates, but not the screen this app actually opens with, so the output of the start command says nothing about the calendar. I will point the harness at com.vellevo.fishplanet.calendar.MainActivity. The import of SettingsActivity can go, and there is probably no other use of it in this file, but I should check. The drawer, navigation view and recycler imports stay, because show() walks those views.

The main screen is probably longer than Robolectric's default display. Views below the fold may never be laid out, and the recycler may bind only a few rows. I will add @Config with the qualifiers w411dp-h2000dp. That keeps a phone width and gives enough height for most content to be measured and printed. Changing the qualifier once at class level is simpler than scrolling in code. The test should pin down that MainActivity reaches the resumed state without throwing and that show() prints its views.